AuthorWordsView can leak its author-info request: if the view leaves the window mid-request, the work keeps running. Also, once the subscriptions are torn down, later requests on the same view are silently dropped. In-flight work should stop on detach and resume on re-attach.

Today clearDisposables calls dispose() on the CompositeDisposable. After that, any disposable added to it is disposed right away, so the view can never load again unless the container is rebuilt. Nothing ties the subscriptions to the window lifecycle either, so a request can outlive the view and deliver results to a detached layout. I'll switch clearDisposables to clear(), which drops the current subscriptions but keeps the container usable. Then I'll override onDetachedFromWindow to clear them. This matters in recycled lists, where views detach and reattach often.

Clearing blindly would lose the author info if the request was still running. So before clearing, I check whether disposables is non-null and has size() > 0. If it does, I record a pending flag. onAttachedToWindow consumes that flag and calls loadAuthorInfo again. A test should detach during a load and check that the request is cancelled. On re-attach, it should check that exactly one reload happens, and none when nothing was in flight.